The chat screen's left-message provider declares its fragment manager with an unclear type, androidx.fragment.app.g, which probably does not resolve against the fragment library the project builds with. The chat list should compile and accept the ordinary FragmentManager that activities and fragments supply.

LeftChatItemProvider keeps a fragmentManager field and takes one in its constructor, alongside the context, avatarUrl and the shared messages list. Both are typed as androidx.fragment.app.g. That name is unclear and probably is not a public AndroidX type. So a caller holding a normal FragmentManager, from getSupportFragmentManager() or a fragment's child manager, cannot pass it in. The same type appears in ChatMessageAdapter's constructor, which forwards the manager here, and in DoubleBtnDialogHelper, which hands it to DialogFragment.show.

The fix is to declare androidx.fragment.app.FragmentManager in all of these places together. Changing the provider alone would still leave a mismatch with the adapter. I am not adding casts or an adapter type, because show() already takes a FragmentManager. The constructor's other parameters and the field assignments stay as they are. Any remaining uses of the unclear type elsewhere in the project still need a search. A test should build ChatMessageAdapter with a real FragmentManager and confirm the left provider can open its dialog.